The video folder screen is written against unreadable single-letter names for AndroidX types and methods. The activity extends h, implements SearchView.l, calls r(), j(...) and h(true) on the action bar, uses SwipeRefreshLayout.h with a() for refresh, and notifies the adapter through adapter.a_4.b(). Nobody can tell what this code does without looking up each letter. The screen should use the real AndroidX API names, like the other screens being moved over alongside it, and behave exactly as it does now.

Today the activity extends c.b.k.h and implements SearchView.l. That is probably AppCompatActivity and the query-text listener, but the names say nothing. In onCreate it takes the support action bar through r(), sets the folder name as the title with j(...) and turns on the up button with h(true). The refresh listener overrides a(), rebuilds the adapter from the already loaded list, calls adapter.a_4.b() when an adapter exists, and stops the spinner. From how each is used, a_4.b() is probably notifyDataSetChanged. The other screens I am converting show the same mapping: j is setTitle and h is setDisplayHomeAsUpEnabled.

I will use the public names directly: AppCompatActivity, SearchView.OnQueryTextListener, getSupportActionBar() typed as ActionBar, setTitle, setDisplayHomeAsUpEnabled, SwipeRefreshLayout.OnRefreshListener with onRefresh, and adapter.notifyDataSetChanged(). I will not wrap the unclear names behind helpers. That would keep the unclear API in the code and not match the other files. Implementing OnQueryTextListener means the existing query callbacks need to be the real onQueryTextSubmit and onQueryTextChange methods. That part still needs a look. The c.w.z import and the AdView calls a and e stay as they are for now.

Behaviour must not change. The title is still String.valueOf(folderName), so a null folder name still shows "null". getSupportActionBar() can return null just as r() could, so I am not adding a guard here. The adapter null check before notifying stays. A test should open the screen for a folder and check the title and the up button. It should also check that a swipe refresh stops the spinner both with and without videos, and that typing in search still filters.